The result helper in app.result that rethrows a failed coroutine result is moving to a new name. The native ad load coroutine still refers to the old `Results` class, so it stops compiling. It needs to point at the helper's new name and keep behaving exactly as before.

Right now `invokeSuspend` in `NativeAdLoadCoroutine` imports `app.result.Results` and calls `Results.throwOnFailure(obj)` right after copying `$adUnitId` and `this$0` into locals. If the coroutine resumed with a failure, that call rethrows before any load work starts. The helper is being renamed to `ResultUtils` in the same package, and sibling coroutines such as `StartAdShowCoroutine` are switching over too. This file only has to follow along. Nothing else imported here is called `ResultUtils`, so swapping the import and the call site is enough. `AdShowCoroutine` already imports `app.dispatch.ResultUtils`, so that file has to use the fully qualified name instead.

I'd rather not keep a deprecated `Results` alias around just for this one call. That would leave two names for the same thing. The try block after the check, which reports -10007 instead of leaving the coroutine, stays as it is. I still need to check for any remaining references to `Results` elsewhere. A test should pin down two things. A failure passed into `invokeSuspend` still throws before loading starts. A normal resume still reaches the load path.